Adapter listener callbacks are inconsistent about passing along network-specific metadata. Only load and impression callbacks accept an extras bundle, and that bundle is never nullable. Networks often attach data to display, click, hide and error events that gets dropped today. Every adapter callback should be able to carry optional extra information from the network, and it should be clear when nothing was provided.

Today CloudXFullscreenAdapterListener has onAdLoaded and onAdImpression taking `extras: Bundle = Bundle.EMPTY`. onAdDisplayed, onAdClicked, onAdHidden and onAdError take nothing beyond the error. An adapter therefore cannot forward whatever the network reports with a click or a failure. The empty-bundle default also blurs "no info" and "empty info". I am giving every callback a trailing `extraInfo: Bundle? = null` and renaming the parameter consistently. Defaulting to null keeps existing call sites compiling. Null also reads plainly as "the network gave nothing".

The same shape has to apply across the rewarded, ad-view and native listeners so adapters see one convention. Implementations that override these methods need new signatures and must handle null instead of assuming a non-null bundle. Any named-argument calls using `extras` will also break and need updating. A test should confirm that callers that omit the argument receive null and that a supplied bundle reaches the listener unchanged.